Calls to the `bb_std_lang.as` helper across the code base are wrapped in explicit casts to the very type they ask for, such as in `c_JSONToken.p_GetValueString`. This makes the code noisy and harder to read. The casts should go, with identical behaviour and return values.

In `p_GetValueString`, each branch asks `bb_std_lang.as` for a specific class and then casts the result to that same class before calling `p_ToString`. Token type 11 goes through `c_FloatObject`, 13 through `c_IntObject`, and any other non-null value through `c_StringObject`. Type 9 returns "NULL" and a null value returns "Null value". The casts add nothing once `as` returns the requested type directly. That is probably the case now, or it has to be made so in `bb_std_lang`, which I still need to check before dropping them. Other classes use the same pattern (`c_StringArrayList`, `c_TileButton`, `c_PuzzleUnit`) and get the same cleanup, along with a few similar redundant casts.

Nothing about control flow changes. The `m_value!=null` guard and the branch order stay exactly as they are. If `as` hands back null for a mismatched type, the call to `p_ToString` fails the same way it did before. A test should confirm that `p_GetValueString` still returns the same text for float, int, null-type, string and null-value tokens.